On the home tab's profile card, tapping the like icon on a member's voice clip does nothing. An answer's like already opens a comment screen with the like animation and sends the like along with the comment. A voice clip's like gets none of that. It should open the voice comment screen, starting from the icon that was tapped. That screen should play the clip and show its prompt, and offer the comment field only while a free like is left. Sending should deliver the like with its voice and comment and then move on to the next card.

Right now the home fragment passes an empty lambda for onClickLikeVoice, so the card reports the tapped clip's url and the tap offset and nothing happens. The answer like next to it is the pattern to follow. It puts the liked introduce in a remembered state, starts likeAnimationState from the tap and calls homeViewModel.checkFreeLike(false). A comment screen is shown while that state is non-null, and its send sets sentTo to the displayed profile, clears the state and sends the like. I want the voice clip to work the same way.

I'll keep a second piece of remembered state, likedVoice, typed as ReceiveLikesMediaModel, because that is the model HomeLikeVoiceCommentScreen takes. While it is non-null I'll show that screen. I'll pass the state and likeAnimationState, set showSendButton to true and showInputField to state.isFreeLike. onTransInputComment goes to submitComment, as for answers. On dismiss I clear likedVoice and hide the animation. On send I set sentTo, clear likedVoice and hand off to SendLikeVoiceRef(homeViewModel). That adapter already exposes the view model's voice send as a three-argument function, so I don't need a new entry point on the view model.

The click handler needs the clip model. I'll add a private helper, voiceLikeOf, that looks up the clip in state.displayProfileData.media by type "audio" and the matching url. If the card has no such clip it returns null and starts nothing, so no animation and no free-like check run for a url it can't resolve. When the clip is found it sets the animation's offset and sets the like type to LikeAnimationType.VOICE. Then it syncs the animation type and shows it. The comment screen starts its enter animation only when the type is VOICE, so the sync has to happen. The helper also runs checkFreeLike(false) and builds the ReceiveLikesMediaModel from the clip's id, type, url, prompt code and prompt. Putting this in a function keeps the lambda at the call site short. It also keeps the mapping from media to ReceiveLikesMediaModel in one place.

There are edge cases. thumbnailUrl can be null and the model wants a string, so I pass orEmpty(). There is no value here for the model's fifth field, so it gets an empty string. Whether anything on the comment screen reads that field is worth a quick look. If a clip's url appears twice, find takes the first, which is fine. showInputField follows isFreeLike, which the check I just started updates. That matches the comment for the answer path, where having no free like leaves only the special like.

Besides the imports for the screen, the model and Offset, no other imports in this file change. The voice comment screen now reads aniState through getters (getAnimationType, getPosition, getOffset, getIconSize, getMarginSize, getSize), so the setters I call have to fit that. SendLikeVoiceRef now forwards to sendVoiceComment.

The test should give the second profile an audio clip, 12 seconds long, with the prompt "My song", and tap "like voice". The clip's length "00:12" should appear, and the prompt should show twice. Then it types a comment and taps the send button. The like row should be exactly (101, 102, "e", "Nice voice"). The insV2 request body should carry voiceNo 7, and the next card, Yuki, should show.